In the promotion grid, a cell can show the wrong product's picture. When some rule's key matches the cell's goodsId, the image is taken from a different goods entry instead of the cell's own item. Each cell should display its own goods image.

In getView of PromotionGridViewAdapter, the loop walks rules and compares rules.get(i).getKey() with goods.get(position).getGoodsId(). On a match it calls displayImage with goods.get(i).getGoodsImgPath(). So the rule index i is used to index goods, which is the wrong list. The cell then shows whichever product sits at the rule's index. It can also go out of bounds when rules is longer than goods. The rule only gates whether to load an image; the image itself belongs to the cell.

The fix is to take the path from goods.get(position). I keep the loop, the break, and the "no match means no image requested" behaviour, and reword the comment to match. I should look at whether other adapters pair rules and goods by index the same way. A test should give rules and goods in different orders and check that each cell requests its own goods' image path. A cell whose goodsId matches no rule should request nothing.